The ore collector's item-insertion routines mishandle leftovers after a partial merge. An empty slot gets a full stack-limit copy based on the original stack size rather than what actually remains, which can create extra items. Inserting should never produce more items than were offered.

In both insertion routines in TileEntityOreCollector, the loop merges into matching stacks and reduces amountLeftToAdd. When it reaches an empty slot, it decides between placing a stackSizeLimit copy and placing the remainder by checking stackToAdd.stackSize > stackSizeLimit. That is the original size, not what is left. Suppose part of the stack has already gone into an existing stack and the remainder is below the limit. An oversized original still sends the code down the full-copy branch. The slot then gets stackSizeLimit items, more than remain, so items are duplicated. The comment above the first check even describes this as intended, so it has to be rewritten too.

The fix is to compare amountLeftToAdd against stackSizeLimit in both places, which makes the empty-slot branch track the true remainder. I considered only fixing the first routine, but the second has the same check, so both change. A test should merge part of an oversized stack into an existing partial stack, leave a remainder under the limit, and assert that the total in the inventory equals the input exactly.